In the adapter behind the "my choice" list, the three POST requests that send a JSON string to the server do not go out. Opening the connection's output stream fails, so these actions never reach the backend. The requests should send their bodies normally, the same way POSTs elsewhere in the app should.

Each of the three request blocks in AdapterMyChoiceRecycleView opens an HttpURLConnection, sets the method to POST and calls setDoInput(true). It then wraps conn.getOutputStream() in a DataOutputStream and writes jsonString. HttpURLConnection leaves doOutput false by default, and asking for the output stream in that state throws instead of opening a request body. The POST method setting does not turn it on. So the payload is never sent, and whatever the surrounding code does on failure runs instead.

The fix is to call setDoOutput(true) before getOutputStream() in each block. The fix belongs in each request because there is no shared helper here; building one would be a bigger refactor than this bug needs. The same pattern appears in many activities and fragments, and they all need the same line. Anything else that calls getOutputStream() without setting doOutput is probably worth a look. A test should check that each request actually sends its JSON body and reads the server response without throwing.